The demand-order list adapter still calls the title-width measuring and wrapping helpers in app.util2.StringUtils, but that class now only holds joining and byte-length rules. Titles need to keep their line break or wrap at width 37 so the order list renders as before.

When it builds an order row, the adapter appends "\t#" to the title, then measures it with StringUtils.getWidth. Below 37 it just adds "\r\n". Otherwise it calls StringUtils.wrapText to put "\r\n" at width 37 and pads with three tabs. StringUtils in app.util2 now holds only join, joinList, joinAll, joinWith, normalize, getByteLength and truncateBytes, and its class comment says text width and digit checks live in com.sohu.qianfan.utils.TextWidthUtils. So both calls have to point there, to getCharWidth and insertAtWidth, and the import changes to match. I could use getByteLength, which counts non-ASCII as 2, but it may not measure width the same way getWidth did, so I won't use it here.

The threshold, separator and padding stay exactly as they are, and a width of exactly 37 still takes the wrapping branch. DemandShowAdapter has the same title logic and moves the same way. GiftHitController and LanreTixAdapter switch their isNumeric calls. A test should check that a title measuring 36 ends in "\r\n" and that one at 37 or more is split at 37 and ends with three tabs. I still need to confirm that the new helpers measure and split like the old ones did.